The perfume list callback checks nulls, compares values and reports an unset adapter through a helper class with an opaque one-letter name and one-letter methods. Nobody reading the empty-state logic can tell what is being checked or what happens when a check fails. These calls should go through the standard, descriptively named Kotlin runtime checks instead, as in the other screens that share the same pattern. The goal is readability. The empty view, list visibility, adapter updates and failure behaviour for all three list kinds must stay exactly as they are.

PerfumeListCallback serves three list observers, and `kind` chooses the handler. When the incoming list is null or empty, each handler reads the shared view model's `userId` and `Session.profile`, then asserts the profile is non-null. If the incoming list is null or empty and the ids match, it shows `rlNoPerfumes` and hides `rvPerfumes`. Otherwise it pulls `perfumesAdapter` from the fragment, fails if that adapter is unset, submits the list and flips the two views the other way. Kind 0 also leaves edit mode before submitting. The third kind only shows the empty view when the loading state holds an unhandled event whose content equals `Boolean.FALSE`. Every one of those checks is a call into `o6.j` with methods `c`, `a`, `e` and `k`, and the name says nothing about what each one does.

The fix is to read each call for its meaning and use the standard Kotlin runtime entry point for it. `c` on a value that is then dereferenced is a non-null assertion, so it becomes `Intrinsics.checkNotNull`. `a`, comparing the user id to the profile id and the event content to `Boolean.FALSE`, is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `e`, applied to a view with its binding name as the message, becomes `Intrinsics.checkNotNullExpressionValue`. `k`, applied to a property name right before `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes to match. I keep `throw null` after that last call, because the Java compiler cannot tell that the call never returns. I leave `p_2.a` as the return value. Its name is just as unclear, but changing the return type is a separate concern and should not be mixed into this change.

I could wrap these checks in a small local helper, or drop them and rely on the plain NPEs the next line would raise. I prefer the standard calls. They keep the same points of failure and the same messages, and the other handlers I'm touching in this pass use the same vocabulary: AdviceTabHandler, ClickDispatcher (which also needs `checkNotNullParameter` for `f`) and DiscoverUserCallback. Mixing styles would leave readers translating between two sets of names. Removing the checks would move failures to a different line and lose the property names in the messages.

The edge cases are the failure paths, and their behaviour must not drift. A null `Session.profile` still throws before the id comparison when the list is empty, because the assertion runs first. A null `userId` compared with the profile id is still a plain false rather than an exception, which is why `areEqual` is the correct replacement and not `equals` on the receiver. An unset adapter still throws with "perfumesAdapter" as the property name. In the third kind, a null event or already-handled content still results in `showEmpty` being false, and the recycler view is hidden in every one of those branches.

Beyond this class, the remaining callers of `o6.j` across the project probably need the same treatment. Someone should check whether anything still depends on that class before it is removed. That search belongs to the wider sweep, not to this class.

A test should drive each kind through the empty-and-own-profile, empty-and-other-profile, and non-empty branches and assert the visibility pairs of `rlNoPerfumes` and `rvPerfumes`. It should confirm that only kind 0 resets edit mode. It should cover the third kind with `FALSE`, `TRUE`, handled and null events. It should also check that a null profile and an unset adapter still throw, with the adapter failure naming "perfumesAdapter".